The pause/resume test in the needle-game activity tests is hard to follow and does more than it should. Before pausing, it waits a fixed second and a half, shoots and lands a full needle, and then repeats the timing-wait-and-tap logic inline to fire a second needle. Its final count of stuck needles is built on that extra landing. I want the test to fire a single needle, pause while it is in flight, and check that the needle and the clock resume correctly. The shared helper should support that so the timing logic is not copied.

The helper `shootWhen` does two jobs. It polls in `idle(5)` steps, up to 2000 times, until `f.test(turn)` holds, where `turn` is how far the disc rotates during one `biuDuration`. Then it taps and idles `biuDuration + 100` so the needle lands. The pause test needs to tap and then catch the needle halfway, so it cannot use the helper. That is why it first calls `shootWhen(this::clear)` and then copies the polling loop and `tap()` by hand. The test also idles 1500 ms at the start for no clear reason, and the first full shot means it ends up asserting 4 needles instead of the level's starting count plus one.

I'll narrow the helper to "wait, then tap" and rename it `tapWhen` so the name matches what it does. The landing wait moves to the callers that need it: `playLevel` and the needle-collision failure test each add `idle(view.biuDuration + 100)` after the tap. I considered a boolean flag or a second helper instead. A flag would hide the difference at the call site, and a second helper just splits the same loop in two. Keeping the tap alone and letting callers idle is the simplest choice.

The pause test then becomes `tapWhen(this::clear)` followed by `idle(biuDuration / 2)`. It no longer has the 1500 ms lead-in or the preliminary shot, so only one needle is added. The final size assertion drops from 4 to 3. I infer that the level starts with two stuck needles; I should confirm that against the level setup. The remaining-time assertion, `left - biuDuration - 100`, depends only on what happens after resume, so it should still hold. The other assertions stay as they are: the in-flight needle's y stays within 10 and the disc angle within 1 while paused. `playLevel` and the collision test keep the same behaviour, because they still wait for the landing explicitly.